The variables code defines two clientbound sync payloads, one for a player's variables and one for the world's saved data. They are the same record copied twice: an NBT compound, a byte-buffer constructor, a write method, an id and a handler. Only the channel id and the final step of the handler differ. The duplication means any fix or change to how sync works has to be made twice and can drift. I want one payload type that carries either kind of data, while clients keep receiving exactly what they receive today on the same two channel ids.

Right now `PlayerVariablesSyncMessage` and `SavedDataSyncMessage` are separate records, each implementing `CustomPacketPayload`. Each has a static `ID`, a `FriendlyByteBuf` constructor that calls `readNbt`, and a `write` that calls `writeNbt`. Each `handleData` checks for `PacketFlow.CLIENTBOUND` and non-null data, then submits work to the main thread. The player one deserializes the payload into the player's `PLAYER_VARIABLES` attachment. The world one calls `MapVariables.clientSide.read`. `registerPayloads` registers both. Three send sites build them: `syncPlayerVariables`, `MapVariables.syncData`, and the login handler that pushes world values to a joining `ServerPlayer`.

My plan is one record, `SyncMessage(ResourceLocation id, CompoundTag data)`. Because the record has a component named `id`, its accessor satisfies `CustomPacketPayload.id()` without an explicit override. Each instance then reports whichever channel it was built with. The two old ids become constants, `PLAYER` and `WORLD`, and keep the same paths, "player_variables_sync" and "saved_data_sync", under `GeafmMod.MODID`. Keeping them means the wire format and channel names stay unchanged.

I could instead keep a single id and put a discriminator byte in the buffer. That would change the wire format and leave one of the registered channels unused. I could also keep two records that share a base class, but that keeps most of the boilerplate. Letting the id double as the discriminator is the smallest choice that preserves behaviour.

The registrar builds payloads from a buffer reader, and the record no longer has a buffer constructor. So each registration passes a lambda that wraps `buffer.readNbt()` in a `SyncMessage` stamped with that registration's own id. This matters: the decoded message must carry the id of the channel it arrived on, because the handler branches on it. The handler keeps the clientbound and non-null guard. Inside the submitted task it compares `message.id` with `PLAYER`: if equal, it updates the player attachment through `context.player().ifPresent`; otherwise it reads into `MapVariables.clientSide`. Only those two ids are ever registered, so the else branch can only mean the world channel.

The three send sites switch to constructing `SyncMessage` with the matching constant. I need to keep `syncPlayerVariables` on `PLAYER` and both world sends on `WORLD`, since swapping them would send player data into the map variables. Other files may still refer to `PlayerVariablesSyncMessage` or `SavedDataSyncMessage`, for example other sync helpers or the main mod class. I'll search the project and update them. After this the `ResourceLocation` import is still used, and it's worth checking whether any imports become unused.

Tests should pin several things. A round trip through `write` and each registered reader should give back equal NBT and the same id. A player-channel message should change only the player attachment, and a world-channel message only `MapVariables.clientSide`. A message with null data, or one arriving serverbound, should do nothing. A player joining should receive the current world values.